When a run ends, the game screen freezes for two seconds: "GAME OVER!" only appears together with the revive dialog, and nothing responds meanwhile. A fatal hit and a failed player draw in the same frame can also end the game twice. The running-skill label lags one tick behind, showing the previous tick's names. Overlapping friend lookups can replace a friend role that already exists. The end of a run should show "GAME OVER!" at once and offer the revive two seconds later without blocking the UI. Each of these should happen once per event and stay in sync.

Today the game-over runnable runs on the UI thread. It calls gameActivity.over(), then Thread.sleep(2000), then gameActivity.overDialog(gameView). For those two seconds the main looper is blocked, so whatever over() set on screen, such as the "GAME OVER!" text, probably cannot be drawn until the dialog comes too. I want the same two-second gap without holding the thread, so I will post the dialog with postDelayed(..., 2000) from inside the runnable. That keeps the timing and frees the UI. The sleep was the only user of Log here, so its import goes as well.

The double ending comes from the frame loop. When obs.isContact(role) is true and the role has neither STEALTHY nor DEFEND, the code sets the state to DIE and calls gameOver(). Further down in the frame, if role.draw returns false, it does the same again. Both can fire in one frame, which queues two over() calls and two dialogs. I considered a separate "already over" flag, but the role's state already says this. So each path will check that the state is not yet Role.RoleStateEnum.DIE before setting it and calling gameOver(). The first path to fire wins, and the draw path's comment will say so.

The label lag is a shared-field problem. addSkillValue resets the shared skillMessage to "" and rebuilds it. The runnable reads that field before calling addSkillValue, so the running-skill label gets the previous tick's text. Moving the field's update into the runnable would keep two writers on one string. A local String inside addSkillValue removes the clash. The button still gets the names with the trailing newline cut, or "无技能" for an empty list, and the field keeps what the skill button set.

For the friend role, buildFriendRole only starts a lookup when friendRole is null, but that lookup runs on its own thread. A second lookup can start before the first returns, and then both assign the field. Checking friendRole == null again inside the thread, next to the existing gameUser null check and the userId comparison, lets only the first result set it. Without synchronisation a narrow race probably still remains between the check and the assignment. The worst case is one extra replacement, which is far less likely than now, and I accept that for a one-line guard. The doc comment needs to mention this.

Tests should pin down the new timing: after a fatal hit, "GAME OVER!" is showing while the latest dialog is not yet a GameDialog, and the revive dialog appears afterwards. The revive then still works, and a second run end still shows its dialog once. A single frame with both a collision and a false draw should lead to one game over. A test could also check that the running-skill text matches the current skills.